Comments in the data-binding implementation classes name raw numeric variable ids, such as "only id 61 is accepted", while the code compares against BR constants. Those numbers change whenever the BR table is regenerated, so the comments silently go stale. They should refer to the BR names.

In FragmentQuestionCreateMCQBindingImpl, the setVariable Javadoc says only id 61 is accepted for the view model. The setViewModel Javadoc repeats that the property id is "the same 61 that setVariable accepts." The code itself compares against the generated BR constant, probably BR.viewModel, so the literal 61 is just a snapshot of the current BR assignment. Adding or renaming any bindable variable in the module can renumber BR, and then the comment is wrong while the code stays correct. I'm rewording setVariable's comment to name BR.viewModel. I'm dropping the id sentence from setViewModel entirely rather than restating it, because it adds nothing once the name is used.

The flag 14 (0x4000) remark is about the dirty-flag mask, not the BR table, so I keep it. The same cleanup applies across the sibling binding classes, each using its own constant, such as BR.vm, BR.viewmodel and BR.ftvm. The remaining files still need a look for leftover numbers. This is comment-only, so there is no behaviour to test.